The background image presenter is hard to read because several local names say nothing about what they hold. In the download routine the URL's last path segment is called keyFile and the file on disk keyFile1. The input stream is a backtick-escaped `is`. In resolveLocalPath the cached path is just p. The consumer that forwards the encryption flag is called SetBooleanCallback, which hides what it carries. I want these renamed so the code states its intent. Behaviour must stay exactly the same: a pure readability cleanup that makes later work on this class less error-prone.

resolveLocalPath asks getLocalPath for a cached location. If that comes back non-empty, it returns that instead of the given path. The download routine takes everything after the URL's last "/" as a file name. It deletes any existing copy under subPath and creates an empty file. If the body is null, or the copy loop throws, it deletes that file and returns ret. Otherwise it streams the body into the file, reporting progress through ProgressCallback, and returns the absolute path. notifyNeedEncrypt passes a SetBooleanCallback wrapping the flag to removeListener, which probably dispatches it to registered DownloadCallbacks.

The trouble is only naming. keyFile is a String yet reads like a File. keyFile1 is the actual File, and the numeric suffix tells nothing. `is` needs backticks because it is a Kotlin keyword, which adds visual noise at every read and close. p says nothing. SetBooleanCallback describes the payload type rather than its meaning, even though its accept simply calls onNeedEncrypt.

I rename the segment to fileName, the File to localFile, the stream to input, p to cachedPath, and the consumer class to NeedEncryptCallback. I considered deeper changes the code invites, such as replacing the manual try/finally with use {}, or dropping the duplicate fos.close() that both the try body and the finally run. Those would alter control flow around exceptions and closing. I leave them out so this stays a rename that can be reviewed at a glance. For the same reason I keep the getAbsolutePath() call and the existing comment about deleting and recreating the file untouched.

NeedEncryptCallback is a public nested class, so I need to check the rest of the project for references to SetBooleanCallback. That includes tests and any Java callers referring to BackgroundImagePresenter.SetBooleanCallback, and each one must be updated. The edit touches no other code file, so I expect none exist, but I'll search to be sure. The local renames are scoped to their functions. input does not collide with anything there, but I'll confirm no other local in that method is already called input or localFile.

Since behaviour is meant to be unchanged, existing tests should pass as they are. If any exist or get written, they should pin down a few things. resolveLocalPath must return the cached path when one exists and the original otherwise. The download must leave no file behind when the body is null, and it must return the absolute path of the written file on success. notifyNeedEncrypt must still deliver the same boolean to onNeedEncrypt on every registered callback.